The QR code and serial number screen works, but its code is hard to read and misleading. The handler class is named like a field, its weak-reference field has a misspelled name, and the method that formats and displays the serial number is named like a getter. A local `DeviceInfo` variable is named as if it were an `LsDeviceInfo`. We want these names to say what the code does, and the serial formatting to be simpler, with no change in what the user sees. This is part of a broader naming cleanup across the device and profile screens.

Right now the activity reads a `DeviceInfo` from the "LsDeviceInfo" extra into a local called `lsDeviceInfo`. It shows the name and icon, and stores the serial in the static `sn`. It then calls `getSNTaddSpaceText(sn)`, which splits the first 16 characters into four groups of four. That method joins the groups with spaces in a `StringBuffer` and sets `mTvSn` to "sn码:" followed by the result. It returns nothing, so the `get` prefix is misleading. Finally it creates an instance of the nested static class `mHandler` and sends it an empty message delayed by 200 ms. That handler holds the activity through a `WeakReference` field spelled `mActivty`. If the activity is still alive, it decodes the launcher icon into a local called `mBitmap` and passes it with `sn` to `QRCodeUtil.createQRImage`.

The problem is only naming and clarity. A class named `mHandler` reads like a member field at every use site, so `mHandler handler=new mHandler(this)` looks odd. The `m` prefix on a method-local bitmap suggests a field that does not exist. The local `lsDeviceInfo` implies the `LsDeviceInfo` type, but the value is a `DeviceInfo`. That confusion matters here, because sibling screens do pass `LsDeviceInfo` under the same extra key.

I'll rename the handler to `QrCodeHandler` and fix its field to `mActivity`. I'll rename the formatting method to `setSpacedSnText`, since it sets text, and call its parameter `snCode` so it doesn't shadow the static `sn` in the reader's mind. The local becomes `deviceInfo` and the bitmap becomes `logo`. I'll also update the two comments that mention the old names. They are the field comment on `sn`, which says the handler reads it, and the inline note pointing readers to the formatting method. A stale name in a comment is worse than none. I'll replace the `StringBuffer` chain with plain string concatenation. It is single-threaded, short and builds one string, so the synchronized buffer adds noise and nothing else. I considered a more general grouping loop, but that would change behavior for serials longer than 16 characters. This is meant to be a pure rename.

Behavior must stay identical. The substring bounds stay at 0–4, 4–8, 8–12 and 12–16. The prefix stays "sn码:" with single spaces between groups. The handler keeps the weak reference and the null check, and the delay stays 200 ms. Characters after the sixteenth are still dropped. A serial shorter than 16 characters still makes `substring` throw, as the existing comment says. That is a real weakness, but it is out of scope for a rename. I'll leave the comment accurate rather than quietly change the behavior here.

Nothing outside this file should reference these names, since the handler class and the method are both private. A project-wide search for `mHandler` and `getSNTaddSpaceText` is still worth doing, because `ResumeActivity` has its own handler with the same name and its comments mention it. That screen is getting the matching rename in the same cleanup, as are the local renames in `DeviceListActivity` and the status field in `SearchDeviceActivity`. I have to keep each screen's comments consistent with its new names.

A test should fix the formatting output. For a 16-character serial, `mTvSn` should read "sn码:" followed by four space-separated groups of four. A longer serial should produce exactly the same text as its first 16 characters. For the QR image, a test can check that the handler sets a bitmap on `mIvQrcode` when the activity is alive. It should also check that the handler does nothing once the reference has been cleared.